CulvertData keeps its line reader as an instance field that is only set during parseData, and splitString returns a raw List. That adds needless mutable state and raw-type compiler warnings. The parser should behave the same but keep the reader local and return a typed list.

Right now CulvertData has a package-visible LineNumberReader field, br, which parseData assigns from its parameter b before reading. It is probably used only inside that method's parsing, so holding it on the object adds state that outlives the call and could mislead anyone calling parseData twice. The simpler fix is to name the parameter br and drop the field and the assignment. Then every existing reference to br inside parseData resolves to the parameter and nothing else has to change. I still need to check that no other method or class reads the field. If one does, it has to take the reader as an argument instead.

splitString already builds a List<String>, so declaring that as the return type removes the raw-type warning at its call sites. I am making the same cleanup in FeqxData and FeqTabData alongside this. Behaviour should not change. A test should parse a sample culvert file and check that the parsed values and line-number logging match what parseData produced before, including the short-line case that splitString logs.